Opening search results from the product detail page breaks when the search term has spaces, ampersands, question marks or other reserved characters. The raw term is put straight into the query string. Terms like that should reach the results page exactly as the user entered them.

In `SdkImpl`, a non-empty `searchData` is inserted raw into two query parameters of the searchResult URL, `searchKey` and `sersorstype`, and then goes to `navigation` along with `ctx`. A term containing "&" or "=" cuts the `searchKey` value short and creates extra parameters. A "#" probably becomes a fragment. Spaces and non-ASCII characters can also be mangled by whatever parses the URL later. The empty-term branch falls back to the plain search page and does not need this. I'll wrap each interpolation in `Uri.encode`. It percent-encodes everything outside the unreserved set, so the value is safe as one parameter, and the fixed `search_place` suffix stays untouched. The alternative is to rebuild the whole URL with `Uri.Builder` around `getHostUrl()`, which is more intrusive for a one-line concatenation.

The splash hot-search helper `HotRvViewHelper` builds its search URL the same way, so it gets the same encoding. Its comment needs updating too. Something still needs a look: the receiving page must decode once and only once, or it will show literal "%20" text. A test should navigate with a term like "a&b c#d" and assert that both parameters decode back to the exact original.